The LiveData observers in the account screens implement an interface with an unclear name, `h2.o.p`, and a callback called `a`. That makes them hard to read and hard to tie to the lifecycle library. They should use the standard AndroidX `Observer` contract, so their purpose is obvious.

LoadStateObserver is one of about a dozen small observer classes. Most hold an activity reference, and each reacts to a LiveData value through `a(Object)`, declared by `h2.o.p`. Here it casts the value to LoadState, skips null, and branches on the enum ordinal to drive the XRecyclerView. Nothing about the type or method name says this is a lifecycle observer. The fix is to implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. I don't want to wrap or alias the odd interface. The body stays the same, including the null guard and the ordinal switch. That switch still ties behaviour to the order of the LoadState constants, so that coupling remains.

The same swap has to land in every sibling observer: PendingAccountObserver, ErrorMessageObserver, the following-companies, notification, contract, job-collection and register observers, and WhereSetDataListObserver's shared instance. Any remaining caller that invokes `.a(...)` directly or types a field as `h2.o.p` still needs a look, or it will fail to compile. Because the class still takes a raw Object, a test should confirm that observing a LiveData of LoadState delivers to `onChanged`. It should also check that a null value is ignored and that each state still drives the same recycler behaviour.